The slideshow in the four pager screens (the main pager, the single-picture pager, the recent pager and the show-all pager) does not work with the pager it drives. The per-frame scroll code and the animation-end code call members on the pager that do not match the pager's API for programmatic dragging. I want the slideshow to move the current page smoothly, frame by frame, as a drag the pager knows about. When the animation finishes, the pager should settle on the next page by itself. This matters because the slideshow is a user-facing feature in all four screens.

Today `PagerScrollListener` picks the activity by a mode index: 0 for ViewPagerActivity, 1 for the one-picture screen, 2 for recent, and anything else for show-all. On each animator update it checks `viewPager?.isReady == true`. If that holds, it takes `animatedValue` as an Int, works out the delta from `lastValue`, and calls `scrollBy(newOffset * direction)`. Any exception calls `stopSlideshow()`. The companion `ViewPagerAnimatorListener` tests `isActive` and calls `advance()` when the animation ends. Those names (`isReady`, `scrollBy`, `advance`, `isActive`) do not fit the pager's drag model. Raw scrolling also leaves the pager unaware that it should snap to a page afterwards.

The pager already supports a programmatic drag. It can report whether such a drag is in progress, accept a drag offset, and end the drag so that it settles. So I gate each frame on `isFakeDragging`, feed the delta through `fakeDragBy`, and have the end listener call `endFakeDrag()`, guarded by `isFakeDragging()` where the guard already exists. This is better than keeping a plain scroll and then separately jumping to the next item, because the pager handles both the motion and the snap. The delta logic and `direction` stay exactly as they are, so reverse mode still turns 30 into -30. The exception-to-`stopSlideshow` path also stays.

There are edge cases. If a frame arrives while no drag is in progress, `lastValue` is not updated, so the next frame that does arrive applies the whole skipped distance in one step. That matches the existing comment. Four branches of the animator listener call `endFakeDrag()` without a guard, and ending a drag that never began may throw, so those branches still need a look. I also need to confirm where the drag is begun, probably at animation start, and check that the pager's offset parameter accepts the Int delta as written. The other changed files move imports and switch property reads to getter calls; they probably belong to the same effort to line callers up with the current APIs.

A test should check four things. First, while a drag is in progress, each update passes `(value - lastValue) * direction` to `fakeDragBy`, and that value is negative in reverse. Second, updates that arrive while no drag is in progress leave `lastValue` unchanged. Third, an exception from the pager stops the slideshow. Fourth, when the animation ends, `endFakeDrag` is called once.